The game state flag that tracks whether the "round" intro screen is showing is named `groundScreen`. "Ground" means nothing in this game, so anyone reading the update, key-handling or paint code has to work out what the flag is for. The tests make it worse: they read the flag by name as text, so the odd spelling spreads into the test helpers too. I want the flag named after the round screen it stands for, in the game class and in every test that reads it. Gameplay must not change.

Right now `groundScreen` is a static int. It is set to 1 when a level starts in rounds mode, after progress is saved and just before `frameCounter` is reset. It is set to 0 in random/endless setup and again when the screen is left, where the theme sound is restarted. It is checked in four places. The update loop leaves the screen once `frameCounter >= 40`. The key handler leaves it on input. The paint routine draws the round screen instead of the board. The first cheat code only grants its bonus when the flag is 0. Every use treats it as "the round N splash is up", so the name is simply wrong. The fix is a plain rename to `roundScreen`. Every assignment and comparison stays exactly as it is.

I am keeping the scope to the field. The helper `leaveGroundScreen` carries the same odd word, but I am not touching it now. It may deserve its own rename once I check its callers. There is no reason to turn the int into a boolean or an enum here, because the values 0 and 1 are what the tests compare against.

The real risk is the tests. They fetch game fields by string through `Phone.gameInt`, so a rename still compiles but fails at runtime if any string is missed. That string lookup happens in `Phone.playRound`, in the endless test, and in the rounds tests. Each of those has to switch to "roundScreen". The existing assertions already cover what matters. Endless mode starts with the flag at 0. Rounds mode shows it as 1 and clears it by itself after 40 frames. Advancing to round 2, or picking round 1 from level select, sets it back to 1.